Order product cards in the order details list never show the promo label, even though the item layout already contains one. Products sold under a promo variant should display that label so customers can see which items in their order were promotional.

ItemOrderProductBinding checks that the promo label view exists during bind, but like barrierImage and layoutContent it drops the view instead of keeping it. The doc comments say this outright. So OrderProductItem, which sets up the image, specification, quantity and crossed price, has nothing to reach the label through, and the label keeps whatever state the layout gives it. The fix is to treat labelPromo like the other views the item uses: a @NonNull LabelView field, assigned in the constructor, with the comments changed so only the barrier and content layout are described as dropped. I don't want to find the view by id at runtime in the item, because that would bypass the binding.

In OrderProductItem I call labelPromo.showPromo(itemVariant), next to the crossed-price setup. showPromo should handle both a promo and a non-promo variant. Recycled rows must hide the label again when the variant has no promo, which still needs checking. The constructor's signature and the bind method's call to it should already pass labelPromo, and I still need to confirm that. A test should bind a promo product, then a regular one, and check that the label's visibility follows each time.